The Train class reads engine stats such as price, running-cost class, speed figure and per-leg priority from a table called contractTable. It books its costs through addBonusB, books its income through addBonusA, books rival money through addCash, and claims track through viewMark. None of these names says what the data is. That makes the running-cost and income code in Train hard to follow and easy to break. The fields and methods on the viewport and GameLevel are being renamed to say what they hold, and Train needs to keep compiling and behave exactly as it does now.

Train leans heavily on GameLevel. Every time it needs an engine attribute it indexes GameLevel.contractTable by engine type: engineType, or the type passed to setPendingEngine. Column 1 is used as the purchase price in setPendingEngine and in the refund when a young player train is removed. Column 5 feeds getCostPerTick and the speed adjustment. Column 6 is compared against 640. Columns 7 onward give the priority for each leg. Rows in that table begin with values like 1, 10, 601, 690, 1832, which read as engine definitions, not contracts. The name is simply wrong, and GameLevel now calls the table engineTable. Every read in Train has to follow the rename, and the indices stay exactly as they are.

The money calls have the same problem. When the owner is 0, the player, a running cost calls addMoney with the negative amount plus addBonusB. Cargo income calls addMoney with the positive amount plus addBonusA. In GameLevel the fields bonusA and bonusB become revenue and expenses. So addBonusA becomes addRevenue and addBonusB becomes addExpenses. That includes the depreciation-style refund on removal: while age is under 120 it pays (120 - age) * price / 120. I keep the current pairing exactly. The removal refund and the running cost both go to expenses, because they go through addBonusB today, and the sign passed stays as it is. Whether booking a refund under expenses is meaningful is not something this rename should decide.

For non-player owners, Train calls addCash with a negative cost or a positive income. The backing field cash becomes rivalCash, so the method becomes addRivalCash, and the owner test stays 0 == this.owner. The two-dimensional viewMark array is used to claim track per train, both in the claim routine and in the loop that resets it across mapWidth and re-claims for every train. Its field is now trackClaims. Train holds no copy of its own; each use reads Railroad.viewport.trackClaims directly.

One call is less obvious. moveFocus(tileX, tileY) returns a value that Train compares to 3 and 4 to slow the train by 102 * priority / 3. That is a query for the tile type, not a focus move, so I call it as getTileTypeAt. I should check that the viewport method really has no side effects under its new name. If the old moveFocus also changed the view focus, a pure rename is still fine, but the name would then undersell it.

I prefer renaming call sites to adding deprecated aliases. Aliases would leave two names for the same data, and the goal is clarity. Other places still need the same update: GameScreen already switches to engineTable, yearEnded, townCount and isScreenAllowed, and every other reference to the old names across the project needs a look so the build stays clean. Save and load go through DataOutputStream, so I must make sure no field order or count changes; the renames touch identifiers only.

Since behaviour must not change, the best test is a fixed-seed simulation compared before and after. It should check train priority after purchase and after an engine swap, which uses 7 + m. It should check the cost per tick and the cargo payout for both the player and a rival. It should check the refund when a train under 120 ticks old is removed, and the track claims after a reset. A save written under the old names should load and produce identical revenue, expenses and rivalCash totals.